The generated layout classes are cluttered with `(int)` casts around values that are already whole numbers. Examples are the literal `0`, the screen `width`, and sums or differences of view getters such as `getLeft() - getWidth()`. The casts change nothing, but they make the real conversions from `double` hard to spot and the sizing code harder to read and review. I want these redundant casts gone across the layout files, with every computed size and position staying exactly as it is now. At width 1000, btnback must still sit at left 860 and lblback at left 610.

The layout code runs `LayoutBuilder.scaleAll` first. It then sets explicit sizes and positions for named views through `mWrappers.get(...).vw`, or through `views` or `vwAnchors` in the sibling layouts. Almost every setter call wraps its argument in `(int)(...)`, whatever the argument's type. Many of those arguments are integers already. Examples are `setTop((int)(0))` and `setLeft((int)(0))`, plus `int barSizeA = (int)(width)`. Others are pure getter arithmetic, such as lblback's left being btnback's `getLeft()` minus lblback's `getWidth()`, or label5's top being copied from supportlbl1's `getTop()`.

For those cases the cast is an int-to-int identity. It adds noise and hides the casts that do matter. The meaningful casts are the ones that truncate a `double`, such as `width*cd4`, `barSizeA*cd8`, or anything involving `barSizeB`. `barSizeB` is declared `double` even though it holds a truncated value.

I will drop the cast only where the whole expression is integer-typed, and leave every cast around mixed or floating arithmetic in place. The code itself suggests an alternative: strip casts uniformly, or change `barSizeB` to `int` so more casts could go. I reject both. Removing a cast around `getLeft() + (barSizeA*cd8)` or `barSizeB - getWidth()` would stop it compiling, because the expression is `double`. Retyping `barSizeB` is a real change to how values flow, not a cleanup. So the rule is narrow and mechanical: remove a cast only when every operand is an int literal, `width`, or a view getter. For `int barSizeA = width;` to compile without the cast, `width` must be an `int`. The getters and setters are probably int-based too, so it is worth confirming their signatures before I touch them.

There is one thing to watch for behaviour. Integer `getLeft() - getWidth()` can go negative, for example if lblback's width ever exceeded btnback's left offset. But the old cast did not clamp or alter that either, so the result is identical. Keeping evaluation order matters too. lblback reads btnback's final left, and imageview2's top reads lblback's bottom. I am not reordering any statements, only unwrapping expressions, so those dependencies stay intact.

The same pattern appears in the other layout files, so they need the same treatment for consistency. This covers the `views`-based ones, where lblback and imageview2 or scrollview1 derive from neighbours' getters, and the `vwAnchors` one. There, btnback's left becomes `1*width - getWidth()` with no cast, which is all-integer. In those files I keep the casts around the `d / 100 * width` percentage expressions, since those are `double`. The files not covered here probably carry the same idiom and should get the same careful, type-aware pass rather than a blind search-and-replace.

A test should pin down that positions are unchanged at a fixed width. The comments give concrete anchors for width 1000. btnback is 140 wide with left 860, and lblback is 250 wide with left 610. imageview2's top is lblback's bottom of 140 plus 50, which is 190. In the `vwAnchors` layout, imageview1's top is 140 and its left is 25. Asserting these values, together with lblback's top equalling btnback's top and label5, label3 and label7 tops matching their support labels, confirms the cleanup is purely cosmetic. A successful compile then confirms that no needed cast was removed.